Across the app, every place that reads the "loginData" preferences (the member id, the check key, and in the ibon screen the stored code and time) passes a bare 0 as the mode. Readers have to remember what 0 means, lint flags these calls, and the style differs from ordinary Android code. The resume settings screen has several of these in its request builders, and other screens have them too. I want each of these calls to state its mode by name, with no change in behaviour: the same file, the same keys and the same request parameters.

Right now ResumeSetting builds four server requests: resumeList, getResumeSetting, resumeSettingChange and iseeu518. Each one fills a HashMap with module, action and flag, and reads mid and chkKey through getSharedPreferences("loginData", 0). The same two-line pattern repeats in other screens. MemberUsedChange, Feedback and the ResumeAll_edit family build their posts or name–value lists the same way, and ResumeIbon also reads ibonCode and ibonCodeTimeStr from the same file with mode 0.

The only problem is how the code reads. A literal 0 gives no hint that it is a file-creation mode. Android has a named constant for it, Context.MODE_PRIVATE, whose value is 0. Writing the name makes each call say what it means and brings it in line with normal Android style. Because the value stays the same, nothing changes at runtime. The preferences file and its keys stay as they are, so values already stored are still read the same way.

The repeated blocks suggest a bigger refactor: a helper on AppPublic that returns the loginData preferences, or that adds mid, flag and chkKey to a request in one call. It is tempting, but it would touch how every request is built, and some builders use a HashMap while others use a List of BasicNameValuePair. That is a separate change with its own review burden. For now I keep the edit mechanical: I replace only the mode argument at each call site and leave the string "loginData", the key names, the defaults and the request structure alone. That keeps the change easy to check by eye and leaves nothing to get wrong.

The one thing that can break is compilation. ResumeSetting does not import android.content.Context yet, so it needs that import. Feedback, ResumeIbon, ResumeAll_edit_5_1 and ResumeAll_edit_1_new2 need it too. Files such as MemberUsedChange, ResumeAll_edit_2, ResumeAll_edit_7_new and ResumeAll_edit_1 probably already import Context for other reasons, but I still need to check each one rather than assume. Since these classes extend AppPublic, which is probably an Activity subclass, a bare MODE_PRIVATE would probably resolve through inheritance. I still prefer the qualified Context.MODE_PRIVATE so every file reads the same.

The same pattern lives in more files than the resume settings screen, and part of the point is consistency. So I sweep every getSharedPreferences("loginData", 0) call in the project, including later hunks in ResumeAll_edit_1 and any files I haven't opened yet. A search for the literal-zero form should come back empty afterwards. I also want to make sure I don't accidentally touch any call that really uses a different mode, if one exists.

No new behaviour needs testing. What should be pinned down is that the build succeeds and the request payloads are unchanged. A test or a manual check can confirm that each request still carries the stored mid and chkKey, and flag "2", for the resume list, the settings fetch, the settings toggle and the iseeu518 update. ResumeIbon should still show the saved ibon code and time. A quick run of login followed by the resume settings screen should show the same data as before.